The store cart screen has two problems. When the server returns an empty cart, the page shows the empty state but keeps the old items and the old selected total in memory, so checkout and totals can still act on goods that are gone. The selected-goods total is also computed with floating-point multiplication, which can produce slightly wrong prices. Both the cart state and the totals should match the server exactly.

In the load callback, the empty branch (a null list, or size not above zero) only calls showEmpty(). mCartList still holds the previous items, the adapter is not notified, and manageCartResult() never runs. So the selection totals and mCheckGoodsList probably keep the values from the last non-empty load. The comment on the empty branch says this on purpose, but it is the bug. I want the empty branch to match the success path: clear mCartList, call notifyDataSetChanged, and run manageCartResult so the totals recompute to nothing, then call showEmpty. I'll rewrite the comment to describe the new behaviour. The parse-error path stays as it is, showing the failed state.

For the total, Double.valueOf(price) * num can return values like 0.30000000000000004 before they reach MagicUtil.add. I'll build a BigDecimal from String.valueOf(getProduct_price()), which works whether the getter returns a String or a number, and multiply by BigDecimal.valueOf(num). I keep MagicUtil.add for the sum, since it probably already handles precision. Tests should check that an empty response after a non-empty one resets the list and the total to zero, and that a price like 0.1 times 3 gives exactly 0.3.